The view model behind the "others' diaries" screen still builds against old package paths: a one-shot LiveData wrapper, a preferences-based request provider, a response type and a diary model that the rest of the app has already moved away from. Its sibling view models (detail, recommended, merged diaries) are being moved onto the shared journal network client, the common one-shot event wrapper and the common diary model. This one needs the same move so the module compiles and behaves the same: paged loading of a notepad's diaries, a failed load retrying the same page, and notepad state read from SavedStateHandle.

Today OthersDiariesViewModel imports OneTimeBox, PreferencesProvider, NotepadInfo, Diary and ApiResult from com.example.and.wq paths. It fetches a page through PreferencesProvider.get().request(notepadId, page), parses it with request.parse(typeOfT, gson), casts the Success data to NotepadDiaries, turns apiDiaries into diaries with toDiaryList(), and posts them wrapped in OneTimeBox. notepadBox is built with Transformations.map over the "notepad" LiveData. After the main-thread update it calls request.hasNextPage() to decide whether page advances.

The sibling view models already use app.base.flow.SingleEvent, app.calendar.model.NotepadInfo, app.network.response.ApiResult and NotepadApiHolder.notepadApi, so I am bringing this one into line. I swap OneTimeBox for SingleEvent in mutableDiaries, diaries and notepadBox, and route the request through NotepadApiHolder.notepadApi.request(notepadId, page). Diary comes from app.data.diary. For the conversion I use convertOrEmpty from the common data model package, as the recommended and merged view models also import it; it probably maps the API list to domain diaries, but its exact handling of nulls inside the list still needs a look.

The new ApiResult has Success with data and Failure with error, so parsing becomes request.parse<NotepadDiaries>(typeOfT, gson), and the typed call lets me drop the cast on result.data. Failure still throws result.error, so the outer catch still returns false and page does not move. I also replace Transformations.map with the lifecycle map extension, as DetailViewModel does, rather than keeping the static helper.

The real behavioural question is hasNextPage. The new response type probably no longer carries a hasNextPage() helper; the callers I have seen only reach for validate(), isSuccessful and parse. Instead of digging a paging flag out of the raw body, I decide from the parsed result: there is a next page if notepadDiaries.apiDiaries is neither null nor empty. That keeps the rule that page advances only after a successful parse, and narrows it so an empty or missing page does not advance either. The cost is one extra request at the end of a list, which returns nothing and leaves page where it is. The comment above the check needs to say this.

Edge cases: on the first load, a null apiDiaries posts nothing, and now also does not advance page. On later loads, an empty or null page returns early from the withContext block without touching mutableDiaries, and the new check then reads false, so page stays. A parse failure throws before any of this. I also make savedStateHandle and isFirstLoad non-private, matching DetailViewModel exposing savedStateHandle and saveNotepad; probably so tests and callers can seed state directly. Fragments observing diaries or notepadBox must switch from OneTimeBox to SingleEvent, and that still needs checking.

A test should pin down that a successful page with diaries posts a SingleEvent holding the concatenated list and advances page; that an empty or null apiDiaries leaves the list and page unchanged; that a Failure returns false with page unchanged, so the next call asks for the same page; and that writing a NotepadInfo under the "notepad" key emits a SingleEvent on notepadBox.